The paging result type in asi.edms.data is called PagedResult2. That name says nothing about what the type holds, and the "2" suffix suggests a leftover. The class needs a descriptive name that matches its role as one page of folder contents. Every caller, including this file-list browser page, should keep compiling and behave exactly as it does now.

This browser page declares a local `page` of type PagedResult2 and imports it from asi.edms.data. In the watchlist branch it gets filled from the new-file notifier, and otherwise probably from the EdmsFileManager folder-content calls. The class only bundles a list of items with its row bounds, a sort field and a total count. Those factory methods return it, so FolderContentPage describes it better. I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, and the type is only used inside the project.

In this file the work is mechanical: the import and the declared type of `page`. The class itself moves, and every other user changes with it, including the return types of getNewFileList, getFolderContent, getFolderContentPaged and getFolderContentSorted and every caller of them. Field names and the constructor signature stay the same, so reads such as `page.items` are unaffected. There is no behaviour to test. A clean build is the real check, and it will show any reference to the old name that I missed.